The scan-result observer no longer matches the reworked scan state and scanner service. Those now use different property and method names, so the observer does not compile. It needs to follow them while keeping its callback order: results before completion, and no further updates after a failure.

Today ScanResultObserver reads `items`, `isScanning` and `errorType` from the ScanState variants, and calls `stopScanning()` on the scanners service after a failure. The state types now expose `list`, `scanning` and `type`, as DeviceScanner already uses them. The scanners service now offers `stop()`, as SDKDeviceScanService's `stopScan` calls it. So the observer has to move to those names. I could keep the old names alive as aliases, but that leaves two ways to say the same thing across the code, so I rename at the call sites instead.

Nothing else in the observer changes. On success it maps devices and calls `onResults`. Only when the state is no longer scanning does it detach and call `onComplete`. On failure it detaches first, reports the mapped error type and message, calls `onComplete`, then stops the scanners. SDKDeviceScanService now removes the previous observer when a new scan starts, so an observer may never see its scan end. That is acceptable. A test should pin that a final SuccessState with scanning false delivers its results before `onComplete`. It should also pin that a ScanFailure detaches the observer, passes the converted type and message, and calls `stop()` on the service.